On the post detail screen, the handlers passed into PostDetailContent are built from one-off lambda classes instead of the shared action dispatchers that the rest of the UI uses. The bookmark action, which has to go through the sign-in stage, is not yet one of the kinds that ActionDispatcher8 builds. The goal is for the post detail's navigate, login-fallback, bookmark and content handlers to use the shared dispatchers. Signed-out users tapping bookmark should be sent to the sign-in route. Signed-in users should have the bookmark toggled.

Right now ComposeLambda remembers four handlers for the post detail body. They are a NavLambda of kind 2, a CallbackLambda of kind 2 wrapping the login fallback, a SessionLambda of kind 13 over the nav controller, session view model and current user link, and a ContentLambda of kind 5 over the user link and content. Each is cached through composer.M() and composer.j0() and keyed on the composer.h and composer.f change checks. The cause of the problem is that kind 13 of ActionDispatcher8 is still held in ActionDispatcher8Rest. That means the bookmark handler cannot go through the shared dispatcher until the case is brought back.

So I am bringing case 13 into ActionDispatcher8. It casts its three fields to NavController, SessionViewModel and DataHolder2, then resolves the auth-stage route from the current session state. A non-null route means it navigates there. A null route means it applies an InteractionChange with a null key and the inverse of the bookmarked flag, read when the action is dispatched. After that, the four constructions switch to ActionDispatcher2, ClickHandlerWrapper, ActionDispatcher8 and ActionDispatcher6. Their arguments, kind bytes and remember keys stay exactly as they are, so recomposition behaves the same. I am keeping the existing dispatchers rather than adding more single-purpose classes, because the code already routes most actions by kind. The reaction toggle that takes a key argument needs a Function1, so a Function0 dispatcher cannot carry it, and it gets its own handler. I still need to confirm that kind 2 of ActionDispatcher2, kind 2 of ClickHandlerWrapper and kind 5 of ActionDispatcher6 expect these argument types, since every case casts blindly.

Tests should pin down two things for kind 13. When signed out, it calls navigateToPath with the auth route and applies no update. When signed in, it applies exactly one InteractionChange(null, !bookmarked). A toggle fired twice should flip the flag back, because the state is re-read each time. The other three handlers should behave as they do today.